The video monitor screen and many dialogs size themselves through a utility class called `b0`, whose name says nothing about what it returns. I want these size calculations to use clearly named screen-size helpers, so readers can see that the 16:9 player height and the dialog widths come from the screen width.

Right now `VideoMonitorActivity` sets the content `FrameLayout` height to `b0.d() * 9 / 16`. Given how the rest of the code uses it (dialog widths minus dp margins, seven calendar columns), `b0.d()` appears to be the screen width, but the name `b0` is unclear and makes every reader guess. I'll import `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in its place. I'll keep the multiply-before-divide order so 1080 still gives 607. I'll remove the `b0` import, since nothing else in this file should need it.

The same swap applies to the other dialogs and views. `CalendarDialog`'s `b0.c()` height maps to `ScreenUtils.getAppScreenHeight()`. I still need to confirm that these two calls return the same values `b0.d()` and `b0.c()` did, especially screen width versus app width and full versus app height. Otherwise layouts would shift slightly. Some comments still mention `b0` and need a look. A check should confirm that a 1080-wide screen yields a 607-pixel player height.